Sending or deleting a person's fingerprints through this thread fails when no web-side task exists for the equipment, as in background routines or a plain RMI call. Progress messages should still be logged and kept, so these callers can run the job without a task.

Right now `call` fetches `t` from `UtilGT.getTarefaAtual(msg.toString(), t, equipamento)`, and the comment there assumes a task always comes back. Then every `setMsg` logs the text through `Util.addLog`, appends it to `msg`, and calls `t.setInfResultado(msg.toString())` unconditionally. A task only exists when the web side added one for this equipment. Background routines and plain RMI calls don't add one, so `t` is probably null there and the first `setMsg` throws. I'll guard only the `setInfResultado` call. Logging and accumulating in `msg` still happen either way, and callers that do have a task behave exactly as before. I'll also reword the comment so it says the task may be absent.

`Util.addLog` is also changing so an unsaved equipment (ident 0) isn't attached to the log row. That affects which equipment goes into the log, but the null-task guard here is still needed on its own. The tests should drive the send and delete operations through the RMI entry point with no task registered and check that the job runs through its messages instead of stopping at the first `setMsg`. Some other path, such as the error-saving helpers, may also dereference `t` without a check, so that needs a look.